Several names in this code break Java naming conventions or are misspelled. Examples are a capitalized parameter `Datas`, an all-caps local `DS`, and elsewhere `aClass`, `activeLis` and `finFile`. They make the code harder to read and search. The names should be clear and conventional, with behaviour left exactly as it is.

In DwManager, setDwDatas takes a parameter named `Datas`. Being capitalized, it reads like a type. The getter stores the decoded MMKV list in a local called `DS`. I want `dwDatas` and `stored`. That is a pure rename. The null check, the clear and addAll, and the MMKV encode under the "DwData" key keep the same logic. So a null list still leaves memory untouched, and the null is still encoded. The getter still re-reads MMKV whenever the in-memory list is empty and still returns the shared internal list. The existing comments describe those quirks, and I'm not changing them here.

The same cleanup covers the junk-scan code. It renames `finFile` to `findFile`, `activeLis` to `launcherPackages`, and `aClass` to `junkDetailsTypes` along with its setter. In that method I also drop a local launcher Intent that is built and then never passed to `Utils.queryIntentActivities`. The public setter rename means every caller of `setaClass` needs updating, which I still have to find across the project. A test only needs to confirm that round-tripping DwData through set and get is unchanged.